The perps trade sheet body and several sibling screens refer to Compose types through short, unclear names such as `LayoutNode$a`, `h3`, `b0`, `a0` and `p0`. They also read the composite key through `getCompositeKeyHashCode`. These names do not match the public Compose and Compose Resources API, which makes the screens hard to read and keeps them from building cleanly against that API. The sheet body should name the real public types and the public composer accessor. Behaviour must not change: the same column layout, the same text and styles, and the same section headers.

`SheetBodyLambda.invoke` builds a column with 12dp vertical spacing when the composer decides it should execute. It reads the composite key hash and the current composition local map, then materializes the modifier. After that it fetches a node constructor, and if no applier is attached it goes to the runtime's throwing path. Inside the column it formats the balance total for the market side and shows it in the `body` typography style with the primary text colour. It then emits a details header and a summary header, each with a 4dp top padding, plus keyed section lambdas. The logic is fine. The trouble is that the locals are typed with names like `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0`, `LayoutNode$a`, `h3` and `org.jetbrains.compose.resources.p0`, and it is unclear what those are. The composite key is read through `getCompositeKeyHashCode`, which is not the accessor the public `Composer` interface offers.

Each of these maps to a public type by what the value is used for. The result of `z.a(...)` is the column's measure policy, so it is a `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node constructor is a no-argument factory, so `Function0` fits. The `body` style is a `TextStyle`. The values from `SheetStrings.detailsHeader` and `summaryHeader` are passed to the resource string lookup as a `StringResource`. For the key I switch to `getCompoundKeyHash()`. The value is still passed through `Long.hashCode`, and I need to check that the accessor's return type fits that call, most likely by widening.

The alternative would be a local alias or helper layer over the odd names. That only hides the problem and leaves every file dependent on names nobody can read. Declaring locals against the interfaces Compose actually exposes, such as `MeasurePolicy` instead of a concrete policy class and `Function0` instead of a nested factory type, also ties the code less to internals. The sibling files (account details, cooldown list, dharma recovery form) need the same treatment. The substitutions have to be uniform across all of them, including `l3` becoming `ScrollState` for the fields typed with it and `d5` becoming `ProvidableCompositionLocal`.

Some cases need checking. `androidx.compose.ui.node.g.a.b_5` must really be assignable to `Function0`, or the assignment fails to compile. `composer.consume(...)` returns a plain object that is cast to `AppTypography` before `.body` is read, so typing `style` as `TextStyle` depends on that field's declared type. Adding the `Function0` import to a file that already imports it is harmless in Java, but it is untidy and worth a look. I also keep the calls that still use short names, such as `ic.c`, `i5`, `s0.e`, `r2.j` and `h.c`, exactly as they are. This change is only about declared types and the key accessor.

Beyond the files I can see, every other place that declares locals with these names needs the same substitution, or the project will be inconsistent. The imports of `LayoutNode$a` and `h3` here go away, and the imports they replace have to resolve.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the trade sheet should pin down that nothing moved. The column still spaces children 12dp apart. The amount text uses the `body` style, primary colour, a single line and the same overflow settings. Both headers appear with their 4dp top padding and their resolved strings, and the details and summary sections render in order. A state-restoration check that recreates the sheet would also confirm that the compound key still keeps the node's saved state.